The external-service enable use case hands its work to opaque shared helper classes. These are picked out by numeric index (LambdaDispatcher8 with index 7, ArgumentBundle with 16, CallbackAdapter3 with 12). Nobody can tell from the use case what runs when a service is toggled. The logic should read inline in the use case itself, with the same behaviour, so it can be reviewed and maintained.

Right now `flow` null-checks `data` and then passes a `LambdaDispatcher8(7, this, data)` to `callbackResourceFlow`. The index 7 probably routes to `toggleService`. `toggleService` in turn hands `toggleServiceIsPreset` an `ArgumentBundle(emitResult, useCase, data, 16)` as the success callback and a `CallbackAdapter3(emitResult, 12)` as the failure callback. I would have to read the shared classes and match the indices to learn which bodies run. I want lambdas in place of these. The flow lambda calls `toggleService(this, data, emitResult)`. The success lambda calls `emitToggledServices(emitResult, useCase, data)`, and the failure lambda calls `emitFailure(emitResult, response)`. Those two helpers are in the same class. I still need to confirm they really are the bodies that indices 16 and 12 dispatch to.

The null checks on `data` and `emitResult` stay put, so a null still fails early. After this, the three unnamed imports are no longer needed. Other use cases in this package get the same treatment. A test should toggle a service and check two things: success emits the toggled service list, and a failure response reaches `emitResult` through `emitFailure`.